When removing a favourite fails, the user sees nothing. The error is only logged. Some add-favourite failures that are neither network drops nor HTTP errors are also silently swallowed. Users should get an error message in these cases, not a screen that looks like nothing happened.

The remove-favourite subscription passes FavouriteErrorLogger straight in as its error consumer. A failed call is logged and nothing reaches the view. This includes the case the comment warns about, where a response without a message makes the `!!` throw after the product is already marked deleted. I'm replacing the bare consumer with a lambda that still calls FavouriteErrorLogger.accept, so logging is unchanged, and then calls view.showFavouriteError with the throwable's message, falling back to "Network Disconnected" when the message is null.

On the add path, besides non-403 codes, the error handler only reacts when the error is an IOException. HttpException is presumably handled in the code above that check, which still needs a look to confirm. Any other throwable, such as a null-pointer from the response handling, currently vanishes. I'm adding an else-if for throwables that are not HttpException, so HTTP errors are not shown twice, and it shows the message the same way as the remove path. Tests should pin down that both paths call showFavouriteError for a generic exception, and that the null-message fallback is used.